The test classes' Javadoc comments point to tracking numbers: "Issue 9:", "Job 1:", "Job 3's rules:" and so on. Those labels mean nothing to someone reading the test code, because the issues and job lists they refer to are not part of the repository. Inside the file, "Job 3's rules" only makes sense if the reader looks back at the comment of another test. Each class and test comment should stand alone and say in plain words what it covers. The tests themselves should not change.

Right now the item-and-merchant test class opens with "Issue 9:". Each test has a comment that begins with a job label: "Job 1:" on pasangIklan, "Job 2:" on editIklan, "Job 3:" on tambahMerchant, and so on up to "Job 8:" on iklanSaya. The tests that check refusals, pasangIklanDitolakTanpaFieldAtauFoto, tambahMerchantDitolak and detailBarangTanpaNomor, say "Job 1's rules", "Job 3's rules" and "Job 7's rule". Everything after the label already describes the behaviour well enough, for example a seller posting from Jual, the item landing under Barang/<merchant key>, and it showing on Home and in Profil.

The trouble is that these labels refer to a plan the repository does not hold. A reader cannot tell what issue 9 was. The numbering also ties the test to an order of work rather than to what the app does. The "rules" comments are worse, because the reader has to find the matching "Job N" comment elsewhere in the file to learn what the refusals apply to.

For the positive tests, the simplest fix is to drop the prefix and start the sentence with what follows it. For example, "A seller posts an item…" and "Profil's Perbarui opens the item prefilled…". I could renumber the labels or keep them and explain them once in the class comment. That would still leave a private index with no source in the code, so removing them is cleaner. For the rules comments I have to put a phrase in place of the label that names the flow: "Posting's rules", "Adding a merchant's rules", "An item's page's rule". Each comment then reads on its own while still marking which positive test it belongs with. The class comment just loses "Issue 9:". Its remark that a tall screen shows whole lists stays, since it explains the @Config qualifier.

The same cleanup applies to the other test classes that carry such labels. HomeProfileTest, SplashScreenTest, LoginTest and MainScreenTest mention "Issue 7" with job numbers. KoinDanJaringanTest has "Issue 13", PoinTest "Issue 11", DaftarTest "Issue 8" with its own Job comments, and MemberSectionTest "Issue 12" with numbered section dividers. SesiTestBase has a special case. Its comment says "Issue 7's tests", which was really stating who shares the base class. Deleting the label would drop that meaning, so I replace it with the actual users: the splash, sign-in, main screen and Home/Profil tests. In MemberSectionTest, one divider mixes "6." with a stray "1." for the linked DMall user entering directly. Both numbers need to go so the heading reads cleanly. A quick search for "Issue " and "Job " in the test sources will confirm that nothing else still points at the old numbering.

The edge case to watch is the meaning carried by the wording. I must not change the descriptions beyond removing labels, except where a label was doing real work, as in the rules comments and the base-class comment. In those places I keep the phrasing accurate to what the tests check. The posting refusal comment still says that missing fields, then a missing photo, are refused with the code's messages and that nothing is saved. The item-page rule still covers a seller without a phone or WhatsApp number.

Since only comments change, no test needs to pin anything new. What matters is that the suite compiles and behaves exactly as before. The annotations, method names, qualifiers such as w411dp-h1600dp, and every assertion stay as they are. Running the unit tests once afterwards confirms that nothing outside the comments moved.